Request IDs for network calls are bare integer literals like 1001, repeated in each activity at both the request and the matching `done` switch case. This makes collisions and mismatches easy and the meaning unclear. IDs should be named and kept in one shared place.

Right now the about-software screen posts to getVersion.json with request code 1001. Its `done` callback then switches on `case 1001` to parse the content. Nothing ties the two numbers together except that they are typed the same. Other activities do the same with 2, 6, 7, 12, 34, 55, 1002, 1003 and 1018. So a reused number or a typo in one place would send a response down the wrong branch without any error.

I'm moving every code into the shared `ConstantKeys` class in the app package and referencing it from both sides. This activity uses `ConstantKeys.about_software`. Because it is used as a switch case label, it must be a compile-time `static final int`. Each value should also be distinct from the others, or the whole exercise is pointless. I'm keeping 1001 for it, which is probably safest in case anything else relies on that value. The import has to be added in each file. A useful check is that all the constants are unique, and that this screen still shows its version content once the request comes back.